Several local variables in the UI and presenter code have meaningless names such as sivm3, holder1, data1, lists1 and arg0. A reader cannot tell what each one holds without tracing its type. Rename them to describe their contents so the code is easier to read and review, with no change in behaviour.

In ServiceModel3's binding callback, the cast ServiceItemVM3 is stored in a variable called sivm3. It sets the like button's initial state from isLk() and calls doLike() from both liked and unLiked. The name is an abbreviation of the type plus a digit and says nothing about its role. The same pattern shows up elsewhere: holder1 in ShareAdapter, data1 in MomentPresenter, CircleSchoolPresenter and IntrestSuggestItemVM, lists1 in SchoolMeJoinCtrl, and arg0/arg1 in CardPagerAdapter.restoreState. I'm renaming each to what it holds: serviceItem, shareHolder, listData, body, circles, and state/loader.

This is a pure rename inside method scope, so no callers need updating. The only thing to check is that each new name doesn't shadow a field or another local in the same method. In ServiceModel3 the anonymous OnLikeListener captures the variable, so it must stay effectively final, and a rename doesn't affect that. The code isn't restructured. The separate liked and unLiked paths both still call doLike(). No new test is needed beyond the project compiling, with like toggling and list loading still working as before.